The background gradient's middle colour is hard-coded as the same literal hex value in several screens, including pairing and settings. The screens should take that shade from the shared theme. Then the backdrop is defined in one place and cannot drift between screens when someone tweaks the palette.

The pairing screen paints its full-size Box with a vertical gradient of ink, then a literal Color(0xFF0B101A), then ink again. The settings screen builds the same gradient from Ink and the same literal. Because the mid-tone is a raw value in each file, a theme change would have to be hunted down screen by screen. I want the shade to sit beside ink, cyan and foreground in de.jalnonor.app.ui.theme. That matches how the file already imports its other colours, and it is better than copying the literal again or keeping a private constant per screen. Both screens should then reference it.

Here I only import the new theme value and swap it into the gradient. The pairing file seems to use the lowercase ink alias, and settings uses Ink. I should check that both resolve to the same colour so the gradients really match. The new theme colour has to be defined with exactly 0xFF0B101A so the screens look unchanged. In settings, Color probably becomes an unused import. The player screen's literal black can become Color.Black in the same sweep. A screenshot test of pairing and settings should confirm the rendered backdrop is identical.